When the year list screen is closed before any ad loads, its fallback banner rotation keeps running in the background and the ad view is never released. Leaving the screen should stop that rotation and free the ad, as it should on the other banner-showing screens.

Today the banner thread in EuroCountryYearList loops while noNetworkConnection is true, sleeping between steps and posting each rotation through handler. The comment says nothing else ends it, so only the first loaded ad clears the flag. If the user leaves without an ad ever arriving, the thread outlives the activity, keeps posting banner changes to destroyed views, and holds the activity in memory. onDestroy currently only calls super, so adView is never destroyed either.

The fix is to clear the flag in onDestroy and call adView.destroy() before super. The flag is written on the UI thread and read on the banner thread, so it has to become volatile. Otherwise the loop may never see the change. Because the flag is checked only between sleeps, one more rotation step may still be posted after destroy, and the comment should say so. EuroCoinCollection, SearchCoin and InfoCollectedCoin need the same treatment. A test should destroy the activity while offline and check that the thread ends within about one sleep.